The app-run harness loops for wlreader.run.seconds, but work the app posts with a delay on the main thread never runs. Timed steps such as splash screens or delayed dialogs stall. The run should move forward through them as the real app would.

Each pass of the AppRun loop calls idle() on the main looper's shadow, checks ShadowDialog.getLatestDialog(), and repeats until the wall-clock deadline passes. As far as I understand Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time and never moves the clock. Anything posted with a delay stays queued for the whole run, however long wlreader.run.seconds is set.

I'll switch to idleFor(Duration.ofMillis(50)). That advances the virtual clock by 50 ms on each pass, so delayed callbacks fire in order, and dialogs still get checked between steps. I'd rather not jump the clock far ahead in one call, because that could run many timed steps before the dialog handling gets a chance. Virtual time now grows by 50 ms per pass, not by real elapsed time, so it probably won't match wall time. That seems acceptable for a smoke run. The file needs the java.time.Duration import. A useful check is that a screen which appears only after a posted delay shows up during the run.